On several store screens, including the order list reached from "mine", collections, the banner page and the Alipay edit screen, the toolbar is drawn under the status bar. Its title and buttons end up overlapped and hard to tap. Each toolbar should start just below the status bar, while the gray status bar colour and light-mode icons stay as they are now.

These activities set up their window in setupWindow. OrderActivity, BannerActivity and EditAliPayActivity colour the status bar main_gray and turn on light mode, and CollectionActivity colours it once content shows and turns on light mode regardless. The window probably lets content extend under the status bar, and nothing pushes the toolbar down, so its top sits at zero. I could change the layouts with fitsSystemWindows, but that would affect other screens sharing the common toolbar. Calling BarUtils.addMarginTopEqualStatusBarHeight(toolbar) next to the existing colour calls keeps each fix local to its activity. In CollectionActivity it has to go outside the showContent branch so the margin applies no matter which path runs. The call may need a look to confirm it doesn't stack a second margin if setupWindow runs again.

In OrdersTest I'll log in, open "mine", and read the window location of the common toolbar. The test should check that BarUtils.getStatusBarHeight() is positive, so it can't pass trivially, and that the toolbar's y is at least that height. Covering the other three screens would need similar tests.